AnalyticsTracker does not build against the real Kotlin and kotlinx.coroutines libraries. Its expiry time is held in an unclear lazy wrapper, and session counting is launched through helpers whose names (ToastHelper, PermissionUtils, ServiceCallback) say nothing about what they do. The tracker should use the standard lazy and coroutine APIs. recordSession must still return at once and count sessions on a background dispatcher.

Today the constructor builds a `ServiceCallback(this, 8)` and wraps it in a `runtime.LazyValue`. The meaning of the 8 is unclear, and so is what the callback computes. `recordSession` calls `ToastHelper.launch` with a scope from `PermissionUtils.createScope(Dispatchers.background)`. None of these map to kotlinx.coroutines, and the sibling coroutine classes (`SessionCountCoroutine`, `UsageSummaryCoroutine`) are moving to `SuspendLambda` and `Function2` at the same time. I type `expiryTime` as `Lazy<Long>` and create it with `LazyKt.lazy`, which gives synchronized initialization by default. That matters because the first read happens on the background dispatcher inside `SessionCountCoroutine`, and `UsageSummaryCoroutine` reads it too. The initializer moves into a small dedicated `SessionExpiry` function object rather than a shared callback keyed by an integer. What it computes should stay the same as the current callback, which I still need to check.

Java can't use Kotlin default arguments, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For the scope I use `CoroutineScope(Dispatchers.getIO())`. I keep fire-and-forget semantics: the method returns at once and the read and increment happen later. Elsewhere, the coroutine constructors must call `super` first. A test should check that `recordSession` doesn't block, that a session is counted only when the expiry time is already past, and that `expiryTime` is computed once across threads and unboxes as a `Number`.